The generated factory classes check what each provider method returns with a call to `a75.e`, a name that tells a reader nothing about what it does. That makes these factories hard to read and maintain. Every factory should call a clearly named null-check helper for provides-method return values instead.

Right now `RepositoryUseCaseFactory.proxyProvideInstance` asks `DomainModule` for a `RepositoryUseCase`. It passes the result to `a75.e` and returns it. Judging by how it is used, `a75.e` guards the value a provides-method returns, probably against null, but its name says none of that. The same pattern repeats across many factories, such as `RetrofitProvider`, `HttpCacheFactory` and `SwitchableFactory`. I want the intent readable at the call site, so I'll point the import and the call at `Preconditions2.checkNonNullProvidesReturn`.

I'm changing only which helper is referenced, and the method still returns the same value. What still needs a check is that `Preconditions2` exists in the `rosetta` package with that static method, and that it throws the way `a75.e` did when given null. Every factory that imports `a75` has to change at the same time, or compilation breaks. `ModuleProvidesFactory3` passes its argument rather than the provided value, and it keeps doing so. A test should confirm that these factories still pass a non-null value through unchanged and still reject null.